The HatchUnsendNuxKey serializer still refers to serialization types through placeholder `X.*` names: Serializer, CompositeDecoder, CompositeEncoder, DeprecationLevel, and several app helpers. Sibling serializers across the messaging code are moving to the real kotlinx.serialization, kotlin and app.messaging types. This one should match them, so it compiles against the same interfaces and its overrides line up with what GeneratedSerializer declares.

Right now this serializer imports CompositeDecoder, CompositeEncoder, DeprecationLevel, GeneratedSerializer, HatchMessageHelpers, MissingFieldHelper, Serializer and UiHelpers2 from the `X` package. Its childSerializers and typeParametersSerializers return `Serializer[]`. Other serializers such as ClientDelta$FetchThreadClientDelta$$serializer are switching to kotlinx.serialization.KSerializer, kotlinx.serialization.encoding.CompositeDecoder/CompositeEncoder and kotlin.DeprecationLevel. If GeneratedSerializer becomes app.messaging.GeneratedSerializer with KSerializer-typed methods, then a `Serializer[]` return type probably no longer overrides correctly. So I am retyping both methods to `KSerializer[]` and pointing the imports at the real packages.

I am only repointing names whose real homes are settled. GeneratedSerializer, HatchMessageHelpers, MissingFieldHelper and UiHelpers2 go to app.messaging. EmptySerializers, ExceptionFactory, LayoutHelpers and Preconditions2 stay in `X` for now, because that is how the other migrated files treat them. The method bodies stay unchanged: UiHelpers2.createSingleSpecArray and EmptySerializers.EMPTY still need to yield arrays compatible with `KSerializer[]`, and I should confirm that. The check that matters is that the class compiles and that a round-trip encode/decode of HatchUnsendNuxKey behaves as it did before.